The WebRTC player's peer-error handling no longer fits the player view model or the analytics API it uses. The view model's screen state and the analytics event call have both moved on, and the peer error types are matched in a form that no longer fits them, so this code is out of step with the rest of the project. Please bring it back in line so that each peer error again shows the right message, title and detail code, a max-connections error shows the pro message or the upsell banner, and the connection-error analytics event still records the error's class name.

Today the handler takes one peer error. For anything other than MaxConnections it writes a ChangePasswordError into the view model's uiState, picking strings per error and passing error.code as the detail for the listed errors; any other error gets the generic message without a title or detail code. For MaxConnections it reads the account session once: a ProSession gets the max-connections message, anyone else gets only showUpsellBanner set to true, which leaves any earlier errorMessage as it was. At the end it always logs WEBRTC_PEER_CONNECTION_ERROR with the error's simple class name, built through Analytics.Events.Param and a key constant that lives on that type.

The player view model now exposes its state flow as state, not uiState. So the three update calls need to point there. The when branches compare the error against bare names such as PeerNotConnected and NoInternetConnection. That only works if each name is a single object. Since every branch reads error.code, these errors are probably classes that carry a code. A bare name would then not be a value the subject can equal. Matching with is fixes that, and it lets the compiler smart-cast inside each branch if code lives on the subtypes. I prefer type checks over equality on some companion value, because type checks match what the errors now are.

For analytics, event now takes a trailing block. Keys come from Analytics.Params entries through paramName. I use Analytics.Params.ERROR_MESSAGE.paramName and call putString inside the block. Parameters gains putString, putInt and putBoolean, which forward to param, so the Bundle-style calls the WebRTC screens make keep working without rewriting them to param. HostStatusUpdater needs the same move to state and to the new event form. PeerConnectionObserver now simply collectLatest-s eventFlow into this handler. Other callers of the old Analytics.Events.Param form probably need the same fix, and I should search for them.

The comments matter here. The update lambda can rerun when the state changes at the same moment, so it must stay free of side effects. The analytics calls stay outside it. The session is read once per error, and collectLatest upstream can cancel a handle still waiting on that read when a newer error arrives. The banner-only branch must not touch errorMessage.

A test should pin down several things. Each listed non-MaxConnections error type should map to its message and title resources with its own code as the detail. MaxConnections with ProSession should set the max-connections message. MaxConnections for a non-pro session should set showUpsellBanner and keep a prior errorMessage. WEBRTC_PEER_CONNECTION_ERROR should be logged once per error, MaxConnections included, carrying the simple class name under the error-message key.